The video editor has three problems when loading or inserting clips. Tags with fractional start or end times in seconds are truncated to whole seconds, so they appear at the wrong moment. A frame with no type crashes the image check. When clips are inserted into the middle of an existing timeline, each transition is attached to the last clip on the timeline instead of the clip that precedes it in the inserted batch. Tag timing should be accurate, missing types should be tolerated, and transitions should land on the correct clip.

When tags are loaded, the code casts `bean.getStart()` to long before multiplying by 1000L. If the getter returns a fractional value, which the truncation symptom suggests, a start of 2.5 seconds becomes 2000 ms. Multiplying first, as `bean.getStart() * 1000f`, and then casting keeps the fraction down to the millisecond. I'd rather fix it here than change the bean's types, because other code probably reads those fields. A test should check that 2.5 gives 2500 ms and 0 stays 0.

In the clip-building branch, `videoFrameBeans.get(0).getType().equals("image")` throws a NullPointerException when the type is null. Reversing it to `"image".equals(...)` makes a null type simply fail the test, so that frame goes through `videoFrameBeanToVideoClip`. The only behaviour change is that the crash goes away.

For transitions, a transition belongs to the clip added just before it, but the code always targets `videos.size() - 1`. That is correct only when appending, which is `insertIndex == -1`. When inserting at `viewModel.insertIndex`, the clip just before a transition at position j probably sits at `insertIndex + j - 1`. That holds only if each clip lands at `insertIndex` plus its own offset j. I still need to confirm how insertion positions clips, because the index arithmetic depends on it.

The `j != 0` guard stays as is, so a leading transition is still ignored. Tests should cover appending (last clip gets the transition) and inserting at index 0 and in the middle, asserting which clip's transition data is set.